BinaryBitmap still relies on its own ScanException and local matrix types. The rest of the decoding code is moving to the standard zxing types. BinaryBitmap should expose the common BitMatrix and signal failure with zxing's NotFoundException, so callers and binarizers share one set of types.

Right now BinaryBitmap caches the matrix it gets from the binarizer's getBlackMatrix() and declares ScanException. toString swallows that exception and returns an empty string. The binarizer in com.google.youzan.zxing now imports BitMatrix, LuminanceSource and NotFoundException from com.google.zxing instead of the local package. So BinaryBitmap's signature and catch clause no longer fit it. I import Binarizer from com.google.youzan.zxing along with the zxing BitMatrix and NotFoundException. getBlackMatrix then declares NotFoundException, and toString catches that exception instead.

The binarizer's entry point appears to be decode() now, so I call that. I still need to check that it returns a BitMatrix and throws NotFoundException. The caching stays the same: the matrix is stored only after a successful return, so a failure leaves nothing cached and the next call retries. The Javadoc still names ScanException and needs updating. Any callers that catch ScanException probably need the same switch. A test should show that a failing binarizer gives "" from toString, that a later successful call caches the matrix, and that decode runs only once after success.